The recent-apps list should be kept in the same storage as the default-app and trash-app lists. That way it survives an app restart and every part of the app sees the same entries. Reading and parsing the saved list should keep working as it does now.

Today RecentAppStore takes a RecentAppGsonAdapter and a LocalStorage. readApps pulls a JSON string with storage.getString(KEY, DEFAULT_APPS), checks it is non-null, and parses it. TrashAppStore is moving to the shared AppStorage, which is backed by the default SharedPreferences, and ChooserModule already hands AppStorage to the chooser repository. The recent store should follow that path too, so all three app lists live in one preferences file.

AppStorage keeps the same getString(key, default) shape, so readApps only needs its types changed: the parser field, the constructor parameters and the local adapter variable. The parsing logic itself stays put. I'm switching to a RecentAppMapSerializer, in line with AppInfoMapSerializer and AppSettingsMapSerializer, rather than keeping the old adapter next to the new storage. Outside an edit task, putString commits at once, so single writes land on disk right away. Whatever constructs RecentAppStore probably has to pass the new types, and I still need to check the DI wiring.

A test should cover three things:
- apps written through one AppStorage instance are read back through another instance;
- an unset key yields the DEFAULT_APPS result;
- writes grouped in an edit task all persist together.